Several public identifiers in the app are misspelled: the shared-preferences file-name constant in UpdateData, the splash duration constant, the scan-result trimming helper in PayUtils, and the WeChat-pay empty-field checks. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

SpUtil's spSave and spGet both open shared preferences using UpdateData.SqStorageFlieName, whose value is "iwebshop". Fixing the spelling of that constant means these two call sites have to follow. Only the identifier changes. The string stays "iwebshop", so data users have already saved is still read from the same file. Neither spSave nor spGet changes otherwise: same key handling, same MODE_PRIVATE. I'm renaming the symbols rather than adding correctly spelled aliases next to the old ones, because keeping two names alive would leave the typo in use.

The same pass covers SPLASH_DISPLAY_LENGHT, PayUtils.cutScanResutl, and the isEmpytWx* family. Every caller has to be updated: isParamEmpty, the scan handlers in myWebViewActivity and MusicBroadcastBackgroundActivity, and the assertion in MainPageTest. A grep should confirm that no reference to the old names survives. For the splash constant in particular, I still need to check where it is read. The existing test that calls cutScanResutl("12345") and expects an empty string should keep passing. A SpUtil round-trip check would confirm that saved values still come back.